NoticeTest signs users in through its own private helper. The helper drives VCodePresenter with a stub VCodeContract.View, reads the SMS code from the test backend, and loads the user snapshot. The new notice test classes for live courses and tutoring need the same screenless sign-in, and copying the helper and its stub view into each class would scatter the same sequence across files. The headless SMS-code sign-in should be shared test infrastructure that every notice test can call with the backend and a phone number. What each test checks after sign-in should stay the same.

NoticeTest has a private signIn(number). It builds a nested LoginView that implements VCodeContract.View and hands it to a VCodePresenter backed by a CompanionUserTask. It sends a code, settles the phone, reads backend.sms(number), and calls loginWithVCode with a VCodeReqData. It then asserts "signed in" on view.loggedIn, which flips to true in setLoading. Finally it subscribes UserCenterTask().getUserSnapshot() with YxSubscriber.empty() into the view's CompositeDisposable and settles again. Every test in the class starts this way, with MEMBER or NON_MEMBER.

The problem is where this lives. NoticeFudaoTest, a new class, needs the identical sequence before driving FuDaoSignUpPresenter and the H5 homework bridge, and probably other new notice tests do too. Phone already owns flows that go through the real login screens, typing into et_companion_code and clicking btn_companion_login. The presenter-only variant belongs next to those. Its needs match what Phone already has: settle(), the backend's SMS, and RuntimeEnvironment for the view context.

I could make a shared base test class, or copy LoginView into each file. A base class would tie unrelated test classes together through inheritance just for one method, and copies would drift. I'll add a public method on Phone instead, signInByCode(Backend, String), and replace each signIn(MEMBER) or signIn(NON_MEMBER) call with phone.signInByCode(backend, ...).

Phone isn't a JUnit class, so I won't use assertTrue there. When the login never reaches setLoading, I'll throw an AssertionError naming the number, so a failed sign-in still fails the test and the message says which account failed. The stub view can be an anonymous VCodeContract.View, and the loggedIn flag a one-element boolean array so the inner class can set it. The disposables go into a local CompositeDisposable, the same as before. I'll keep one behaviour exactly: loggedIn is set by any setLoading call, whatever its argument, just as LoginView does now. Tightening that check is a separate concern, and changing it here could break the tests that depend on it.

With the helper gone, NoticeTest drops the nested LoginView and several imports: Context, YxSubscriber, CompanionUserTask, UserCenterTask, VCodeContract, VCodePresenter, VCodeReqData, CompositeDisposable and Disposable. Phone gains the same imports. Other helpers in NoticeTest, such as intent, route, tap and scrollTo, stay where they are. The new live-course test calls its own signIn(), and I still need to check whether that also belongs on Phone.

For tests, the existing NoticeTest cases are the regression check. The notice centre should still count "3" for a member. The psychology invite should still work for a member, and the member gate dialog should still appear for NON_MEMBER. Course options should still read grade "初二", and the locked section should still offer VIP to a non-member. All of these depend on the snapshot loading after login, so they cover the whole method and not just the login call. NoticeFudaoTest's sign-up and homework download tests then use the same method and confirm it works outside NoticeTest.